The game's tween calls pick what to animate with bare integers: 1 for position, 4 for rotation, and similar numbers elsewhere for scale, opacity and other properties. Nothing at the call site says what a number means, so readers must look it up in the registered accessor, and comments keep explaining "type 4" instead. A wrong number compiles fine and just animates the wrong property. In the ruler minigame, and in the other screens that tween actors, each tween call should say by name which property it animates. The animations themselves must stay exactly as they are.

In the ruler layer, every Tween.to call passes a literal tween type. The intro slides btnStart, btnGame and btnLines in with type 1 and two targets (x, y). onTouchUp tips the stick with type 4 and a single target of -90. The column reset moves column1, column2, column3, run and bar with type 1. die() drops the stick with type 4 to -180, and later sinks the runner with type 1. The comment in onTouchUp even has to say "Tween type 4 is given -90" to explain what is happening. The meaning of each number lives only in whatever accessor is registered for the actor class.

The fix is to refer to the accessor's named constants. I'll import ActorAccessor from the engine's tween package and use ActorAccessor.POS_XY where 1 was used and ActorAccessor.ROTATION where 4 was used. In the other files the same mapping holds: 3 becomes SCALE_XY, 5 becomes OPACITY, 2 becomes CPOS_XY (the board piece moves), and the 10 in the lines layer's ball move becomes POS_ROTATION. I still need to check in ActorAccessor that each of these constants has exactly the integer it replaces. If any differs, this is no longer a pure rename, and the animation would quietly change.

I could declare private int constants in each class, or wrap the types in an enum. But the tween engine's Tween.to takes an int, and the accessor's getValues/setValues probably switch on those same ints. Keeping one set of constants on the accessor itself means the call sites and the switch cannot drift apart. A per-class copy would just recreate the lookup problem in more places.

The edge case that matters is the number of target values. POS_XY and SCALE_XY calls pass two values and ROTATION and OPACITY pass one. The accessor has to report the matching count for each type, which it must already do, since these calls work today. The lines layer is the odd one. It passes two targets (a cell's x and y) with type 10, which becomes POS_ROTATION. I should look at what that type actually writes in the accessor before trusting the name, and leave the behaviour alone. The die() path keeps its killTarget(bar) before the -180 rotation, so the -90 and -180 tweens still don't fight. The callbacks that restore PLAY state or start the runner keep their meaning.

The same replacement also has to go into Ball, LinesLayer, BallCircle, PostureBoardLayer, BoardGroupPosture and EffectManager, and probably into more files. A search for Tween.to followed by a numeric literal should find any stragglers. Comments that describe "tween type 1", "constant 3 is defined by the GameImage accessor" and so on become stale or wrong, so I'll reword them to refer to the named type or drop the number. In this file that means the onTouchUp comment about the stick tipping.

A test should pin down that each named constant equals the integer it replaces, so the rename cannot change which branch the accessor takes. It is also worth checking behaviour end to end. Drive a tween manager with a POS_XY tween on a plain actor and assert it ends at the target x and y. Do the same for a ROTATION tween ending at -90, a SCALE_XY tween ending at the target scale, and an OPACITY tween ending at alpha 0. The stick's final rotation after onTouchUp and die() should still be -90 and -180.